The Cognito settings panel's layout code is hard to read because it is full of bare magic values. Backgrounds are set with repeated RGB triples meaning white. The titled "Settings" border is built with unexplained zeros for justification and position and a bare 1 for the font style. A reader has to know Swing's numeric encodings to see what the panel looks like. I want this code to say what it means through named Swing and AWT constants. The panel's appearance and behavior must stay exactly the same, so this is a readability cleanup only.

Right now the layout method in CognitoSettingsPanel calls setBackground with a freshly built Color(255, 255, 255) for the panel itself, for settingsPanel, and for each of the four radio buttons: fallbackYesMirthRB, fallbackNoMirthRB, enableYesMirthRB and enableNoMirthRB. The settings border is made through BorderFactory.createTitledBorder, using a top-only matte border in a light grey, the title "Settings", then 0, 0 and a Tahoma font whose style argument is 1. None of these literals explain themselves. Someone reading the grey Color(204, 204, 204) can at least tell it is a colour, but the zeros and the 1 look arbitrary.

The fix is to swap each literal for the constant that already has the same value. Color.WHITE is exactly 255, 255, 255. TitledBorder.DEFAULT_JUSTIFICATION and TitledBorder.DEFAULT_POSITION are both 0, and Font.BOLD is 1. Because the values are identical, the rendered panel does not change. That is the whole point. I need to import javax.swing.border.TitledBorder. Color and Font are already used in this file, so they are probably imported already.

I considered pulling the white into a shared field or a helper that styles components. That would go further than needed. Color.WHITE is already a shared static instance, and a helper would change the structure of code that looks generated by a form builder. The grey matte border colour has no standard named constant, so I am leaving it as it is rather than inventing a name. Other setBackground calls or literals elsewhere in the method may deserve the same treatment, and they still need a look. I am only touching the ones I am confident about.

Sharing Color.WHITE instead of separate instances is harmless, because Color is immutable. There is nothing new to unit-test in behavior. At most, a quick check that the panel builds and its border title still reads "Settings" in bold Tahoma 11 would confirm that nothing shifted.